The Chromecast view state cannot be used outside its own module because it and its nested previously-played type are internal. It also has no way to say whether the change-audio action should be available. Code elsewhere needs to read and build this state, and the UI needs to enable or disable changing audio during a cast session.

Today ChromecastViewState is an internal data class, and so is its nested PreviouslyPlayed. Its defaults describe an empty session: Finished, not connected, and no tracks. It already carries shouldShowChangeAudioDialog, isSeekingEnabled and the lists of available audio and subtitle tracks. It has no field saying whether the change-audio control is usable, so the UI probably has to guess from the track lists. The classes are also internal, so code outside the module cannot see them. The class is probably wanted from another module, and some of the accompanying files look like module-boundary helpers, so I'll make both classes public rather than adding a wrapper or mapper.

I'll add isChangeAudioEnabled next to shouldShowChangeAudioDialog, defaulting to false, so an empty session keeps the control off. That matches how isSeekingEnabled defaults. Because it's a data class, adding a property changes equals and copy. Positional constructor callers still need a look; named arguments are fine. Whoever builds the state has to set the flag. A test should pin that a default state has isChangeAudioEnabled false and that hasAlternateTracks and hasActivePlayback stay false by default.